After the splash screen, requests that were held back get sent when pending requests are flushed, but the pending state is never reset, so any later flush resends them. Also, the settings batch opened while building the request list is never closed, so those writes may never be persisted.

At present, flushPendingRequests checks hasPendingRequests under pendingLock and calls sendAfterSplashRequests(pendingFlag). It never clears the flag, and its doc comment says so on purpose. So every later call resends the after-splash batch. That is wrong for a one-shot handoff. I'll reset hasPendingRequests to false inside the synchronized block, before sending, so a concurrent or repeated flush sees it as consumed. I'll also fix the comment. Clearing it in sendAfterSplashRequests itself would also hit callers that never set the flag, so the flush path is the right place.

Separately, the method that builds and returns the request list touches settings (for example getLastReportLoginInfoDate) and probably runs in batch mode, but it returns without leaving it. I'll call setBatchMode(false) and commitAndExitBatch() just before return. I should check the earlier branches for early returns that skip this. Tests should check that a second flush sends nothing, and that settings are committed after the list is built.